Turning off both the status bar notification and the widget is supposed to tell the update scheduler to cancel its pending widget updates. On a real device the cancel is never received. The scheduler's component is disabled immediately after the cancel is sent, and a disabled receiver gets no broadcasts, so stale alarms stay behind. The cancel must reach the scheduler before it is switched off.

Right now the method sends CANCEL_WIDGET_UPDATES with reason 9 through sendBroadcast. On the very next lines it disables AppWidgetUpdateScheduler and ConnectivityChangeBroadcastReceiver. sendBroadcast is asynchronous, so the package manager has usually marked the scheduler disabled before the broadcast is dispatched, and the scheduler never hears the cancel. I could delay the disabling or call the scheduler directly. Instead I'll use sendOrderedBroadcast with a final result receiver that does both setComponentEnabled calls. The final receiver runs only after every registered receiver has had the intent, so the order is guaranteed without guessing at timing.

The same race exists for reason 10 in ConnectivityChangeBroadcastReceiver and for reason 11 in StationConfigurationBroadcastReceiver, so those need the same treatment. The final receiver's onReceive gets its own context, and I'll use that for setComponentEnabled. In the tests, a receiver registered in the shared test base should record the scheduler's state each time the cancel arrives. The tests should then assert that the scheduler was still in its default state when the cancel was delivered, and that it ends up disabled afterwards.